Listing or opening a document, category or folder whose owner account has been deleted fails, because the owner lookup assumes the owner still exists. Universes and connections already show an empty owner name in that case. All these views should behave the same: an object with a missing owner still loads and reports "" as its owner name, instead of erroring out.

Right now UniverseFacade has a private static ownerName helper. It fetches the owner with server.get(object.ownerId) and returns "" when that is null. It uses the helper for universes, derived universes and connections. DocumentFacade, CategoryFacade and FolderFacade instead read server.get(object.ownerId).name directly, so a deleted owner gives a NullPointerException. I could copy the null check into each of those facades. I would rather move the helper into SessionFacade, next to path and parentIds, which the facades already call through their sessions field, and have every facade use it. UniverseFacade then loses its private copy. The universe and derived-universe builders call sessions.ownerName. The connection builder reaches the session facade through _proxy.getSessionFacade(), probably because it has no sessions reference in hand there.

While doing this I am also removing a similar duplicate. CategoryFacade keeps its own private categoryIds, which mirrors the one in DocumentFacade, so I will make DocumentFacade's version package-visible and call it from CategoryFacade. A test should build a document, a category and a folder whose ownerId points at nothing, and check that each loads with an empty owner name. It should also check that universes and connections still report "" in the same case, and that a live owner's name comes through unchanged.